The TV consent screens hand their close and continue-without-accepting actions to a shared helper called `e_2.l`, and they style their back and close icons through `e_2.v`. These names say nothing about what the calls do, so anyone reading the vendor list, SDK list or preference center code has to dig into the helper to follow a dismissal. Give these shared helpers descriptive names, and keep behaviour exactly as it is.

In this accessibility delegate, two cases handle action 16, the click. One sends "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING" to `e_2.l` and the other sends "VENDOR_LIST_CLOSE". Each passes the fragment's activity, `otPublishersSDK`, `eventHandler` and `tvDataUtils`, then returns true. The comment already notes that the two cases differ only in the event string. The same `e_2.l` call shows up in the key handlers of VendorListTVFragment, SdkListFragment and TvPreferenceCenterFragment, in FilterAccessibilityDelegate2 and in ButtonAction. Judging by the fragment's own doc comment and how the helper is used, it probably records the event and dismisses the screen, so I am naming it `saveAndDismiss`. Its sibling `e_2.v` applies focus styling to icon buttons, so it becomes `styleIconButton`. I could wrap the old names instead, but that would leave two names for one thing. A straight rename keeps the signatures and arguments the same.

Every caller has to move at once, including the doc comment in `handleVendorListAction`. Some callers are in files I have not opened yet, so I need a project-wide search to confirm no `e_2.l` or `e_2.v` references remain and that nothing reaches them by reflection. A test should check that a click action on the close and continue-without-accepting views still returns true and still delivers the correct event string.